The texture type that primitives and meshes carry is called `xb`. The name says nothing about what it is, so anyone reading Primitive or the mesh loader has to guess. Give it a descriptive name everywhere it appears, with no change in behaviour.

Primitive stores a texture reference of type `apex10.xb`. It takes one in its constructor and returns it from `getTexture`. TriMeshData also accepts one as its `textureMap` parameter. The name is unclear and gets in the way of reading these classes. I am giving the type a descriptive name, `TextureMap`, in apex10 and changing the import, the field, the constructor parameter and the return type of `getTexture`. The surrounding cleanup does the same sort of thing elsewhere, for example renaming the `engine` parameters in DrawQueue to `buffer` and giving a test class a clearer name. I prefer a real rename over wrapping or aliasing the old type, because Java has no type aliases and a wrapper would only add indirection.

Behaviour stays the same. Primitive still stores its references without null checks, and texture still has no setter. The risk is that some caller I haven't updated still names `xb`. I still need to search the project for any remaining references, including in the other files that change. The build is the real test here. Beyond that, a simple check that `getTexture` returns the same instance that was passed to the constructor would lock in the contract.